A brand-new member with no saved address has no test covering a reservation. The flow goes like this: she taps 立即预约 on a product page, picks a weight and taps 预约. The reservation page then sends her off to add an address. We need to know she can fill in and save that address and come back to the same reservation page. From there she should be able to choose 到店自提 at a store and book online, and the order should move to booked. If this first-time path regresses, new customers cannot make a first reservation, so it needs to be pinned down.

Today the only reservation test is aReservationStartsFromTheProductPageAndIsBookedAtAStore, and it starts from newMemberInHangzhou. The test opens ProductDetailsActivity for product 8, 云南小土豆, picks a weight in the spec dialog and presses its 预约 button. It checks that the next screen is OrderForGoodsYuyueActivity and reads the order by its ORDER_NO (type 10, status 1). It then asserts the "请选择一个线下门店" toast when booking without a store. Finally it opens the self-fetch dialog, waits for three rows, chooses the second and taps tv_yuyueOnline. It expects a WebViewActivity and status 2. The member that newMemberInHangzhou prepares probably already has an address, so this test never reaches the branch where the reservation page finds no address and sends the user to add one.

I want a second test that logs in a truly fresh member and goes through that branch. Copying the product-page steps and the store-booking steps into it would double two long stretches of UI driving. So I pull them out within the test class. One private helper opens the product page and returns the booking intent after asserting it targets OrderForGoodsYuyueActivity. Another does the 到店自提 → second store → 在线预约 → WebViewActivity sequence on a given page. The existing test keeps its own asserts around these steps: the order type, the toast and status 1 before booking, status 2 after, and the details checks. It just calls the helpers in between.

The new test also needs two things that currently live privately in MemberAndCartTest. One is starting the app through the splash so the area table is filled. The other is picking 浙江省 / 杭州市 / 西湖区 in the area dialog. The address test there fills the form inline. Rather than duplicating that here, I move startTheApp and pickArea into the shared App support class, next to nextScreen and loggedInAs. I also add one routine that fills the form the way a user does: name 周小满, phone 13612345678, a detail line, then the three area picks. MemberAndCartTest then calls App.startTheApp and no longer needs its Manifest and AlertDialogAddress imports. Its remaining address test then uses the shared form filler as well.

For the fresh member I log in with a 135-prefixed number derived from System.nanoTime() modulo 100,000,000, formatted to eight digits. This keeps it apart from the 136 numbers that MemberAndCartTest generates. Then I assert the splash leads to MainActivity. After the product-page helper, I open the reservation page from the booking intent. I take its next intent as the add-address form and open it as AddressEditActivity. I fill it with "文三路 100 号", save, and wait for the form to finish. Then I hand the result back with screens.returnTo(page, add, form), so the same page instance resumes rather than a new one being built.

Edge cases: the store dialog loads asynchronously, which is why the helper waits both for the dialog and for its three rows before tapping. The returning address has to be taken up by the resumed page before 到店自提 works, and that is exactly what the final booking exercises. If the page ignored the result or re-redirected, bookAtAStore would fail to find a WebViewActivity as the next screen.

What the new test pins down: a member without an address is sent away from the reservation page to add one, and saving it returns her to that page. From there a store booking still goes through to WebViewActivity. The server-side order for the booking's ORDER_NO ends at status 2. The order type and the missing-store toast remain covered by the existing test only.